The note editor gives no visible sign of a note's reminder. Once one is set, the date and time do not appear under the title, nothing shows that it has already passed, and the editor has no direct way to clear it. The editor should show the reminder under the title, cross it out once passed, and offer a clear button while the note is editable. Setting a reminder should go through the date-and-time picker. The reminder test should exercise these real paths rather than set the state directly.

Today the reminder test skips the UI path. It assigns an instant an hour ahead straight to `reminderState` and clears the reminder by setting `isReminderClearedState` to true. Once the editor shows the reminder under the title and a `ReminderPicker` lets the user choose one, the test should set and clear the reminder the way the user does. Otherwise the scheduled-alarm and notification assertions say nothing about the picker's confirm step.

To set the reminder, I open the picker by setting `isDateTimePickerVisible` to true. Then I call the view model's picker-confirm handler with a `LocalDateTime`. I reach that handler through `DispatchFunction(vm, 6)`, whose name and index form are unclear, so I should check that index 6 really is the confirm callback. The picker works to the minute, so I build the picked value from now plus an hour in the system time zone, cut to hour and minute. I convert it back with `toInstant` so the later comparison against the scheduled alarm is exact. Edge cases: seconds left in the picked value would break that equality, and the confirm must close the picker, so I assert `isDateTimePickerVisible` is false afterwards. To clear, I set `reminderState` to null, which is exactly what the chip's close button does. `launchSave` with a null reminder then has to cancel the alarm, and the save path still needs a look to confirm it does.

Alongside this, the editor screen gains the chip under the title, using `formatTimestamp` and comparing against `Clock.System.now()`. The `timeZoneLocal` declaration needs to use `compositionLocalOf`, and `EditorSectionContent` needs to hold a plain `Modifier` so its restart path matches the chip's signature. The test should pin down the minute-exact alarm time, the picker closing on confirm, and the alarm's cancellation after clearing.